When an order is placed and the server's response has no orderPrice, the payment screen shows an amount of "0". It should fall back to the total the checkout screen has already computed, so the buyer sees and pays the right amount.

In the success branch of the order-creation response, the handler reads orderNum from the data object and then declares a local String totalMoney that starts out as "0". It overwrites that value only if dataObject has orderPrice. This local shadows the activity's totalMoney field, which holds the total worked out on this screen. So whenever the server leaves orderPrice out, the payment screen receives "0" rather than that computed total.

The narrowest fix is to seed the local from the field, using TransactionOKActivity.this.totalMoney converted to a string. The server's orderPrice still wins when present, because the branch that reads it is left alone. I'd rather not rename the local or drop the shadowing, since code further down probably reads the local and that would widen the change. The comment should now say what happens. A test should create an order whose response has no orderPrice and assert that the payment screen gets the locally computed total.